The article-edit presenter and the other forum presenters still reach their endpoints through per-module accessors on the API service (forumApi(), bankApi(), commonApi(), authApi()). These probably no longer match how the service now groups its endpoints. Every call should go through the service groups the API service actually exposes, so the presenters build and run against it. Each screen must keep sending the same request to the same endpoint path, with the same parameters, and must handle results as it does today.

In this presenter, every request goes through apiService.forumApi(). That covers loading forum details, saving an article, the releaseArticle call inside deleteArticleItem, and refreshing the user's boards. Each call builds its map with getParams and the endpoint path, such as "forum/saveArticle" or "forum/getMyBorad", then subscribes with a ViewCallback that casts the result and hands it to handleResult. The problem is only the accessor. The forum methods now probably live on the service reached through getSearchService(), so the forumApi() route has to go. Presenters elsewhere have the same mismatch: bank index moves to getUploadService().getBankIndex, the common search list to getCouponService(), and the auths info call to getMessageService().

I could keep forumApi() as a thin alias that forwards to the new group. That would leave two ways to reach the same endpoints, and the mismatch would stay hidden. So I'm pointing each call site straight at the real accessor. The method names on the forum group stay the same: getForumDetails, saveArticle, releaseArticle and getMyBorad. The endpoint strings, the maps and the callback types don't change either, so the change stays mechanical. The one exception is the bank call, where the method name itself changes. I still need to check that each return type matches the cast done in onSuccess.

The other forum presenters need the same switch: comments, complaints, reward records, search, auth and article info. Any remaining forumApi() callers in files I haven't touched yet need a search too. A test should mock the service group and confirm that saveArticle, releaseArticle, getForumDetails and getMyBorad each receive the map produced by getParams, and that the results still reach handleResult.